In the hybrid web fragment, the field holding the page's `PageState` is named `hybridBridge`. That name suggests a JS bridge object, not page state, so anyone reading `getPageState()` or the code that updates the URL has to stop and check what the field really is. The field should be named after what it holds. Nothing about how the page behaves should change.

The fragment keeps a private field typed `PageState` but calls it `hybridBridge`. Three places use it. `getPageState()` returns it. `initUi` assigns it an anonymous `PageState` whose `getUrl()` reads from the hybrid view's web view. The native handler that gets a non-null `uri` calls `setUrl(uri.toString())` on it before returning a success response. The object itself is fine; only the name is misleading, because "bridge" points readers toward the JS-native bridge. I'll rename it to `pageState`, which matches both its type and the `getPageState()` accessor.

The field is private, so no other file can refer to it. I only need to update the declaration, the accessor, the assignment in `initUi`, and the `setUrl` call. I'm not changing anything else, such as the anonymous class or its methods. Nothing new needs a test, since behaviour is the same. Existing paths, like `getPageState()` returning the instance built in `initUi` and the URL update on a valid `uri`, should keep working after the rename. A clean compile is the main check that every use was renamed.